Sharing the previewed picture from the preview screen writes the image and builds the share chooser with its own copy of code that already exists where downloaded pictures are shared. Saving the preview as a JPEG has a third copy of the write step. These copies can drift apart, for example in how a missing picture or a missing cache folder is handled, or in what the share intent carries. Sharing should behave exactly as it does today: a full-quality PNG, a chooser, read permission granted, and an error snackbar on failure.

Today ShareImageTask runs off the main thread. It takes MainActivity.previewBitmap, creates a "shared" folder under the cache directory if it is missing, and writes "love_quote.png" at quality 100. It throws if the bitmap is null or compress fails. It then gets a FileProvider uri and posts an ACTION_SEND chooser to the handler. ImageDownloadTarget has a private write helper that does the same folder and compress work, except it does not guard against a null bitmap. Its done() method builds the same ACTION_SEND intent inline.

I want one place for each step. I'll make ImageDownloadTarget.write public and add the null check there, so the downloader, the share task and SaveImageTask all get the same behaviour. I'll also pull the intent building into a public static send(Activity, Uri) that done() uses too. I'm keeping the FileProvider lookup in the caller, because the share task resolves the uri on the background thread and only posts the chooser. Moving the lookup into send would change which thread does it.

SaveImageTask changes to call write with its own folder, timestamped name and JPEG format. One small difference: write now tries to create the album folder where SaveImageTask did not, and for the share task its folder message reads "No folder" rather than "No cache folder". Any failure still ends in the existing catch, which logs and shows the msg_data_err snackbar. A test should check three things: a null previewBitmap leads to the error path, a missing cache folder gets created, and the chooser intent still has type image/png, the stream extra and the read-permission flag.